The accept-cards scanner in the receive flow builds its camera preview, NFC prompt, camera/NFC switch and manual number field inline. A second scanner, for adding new boxes and cards, needs the same pieces. Copying them would let the two screens drift apart in look and behaviour. The switch also has a problem today: both buttons look the same, so the user cannot tell whether camera or NFC is active. I want both scanners to share one set of these pieces. The active scan method should stand out. Everything else on the accept screen should behave as it does now.

Inside `SRFAcceptCardsScannerScreen`, the content composable builds everything in place. When the camera is chosen and permission is granted, it creates an `AndroidView` wrapping a `PreviewView` that is passed to `bindCamera`. For NFC, it runs `onCameraClosed` in a `LaunchedEffect` and shows a centred column with the `ready_scan_nfc` title and `scan_nfc_details` text. If `scannerController` reports NFC support, a `Row` shows two identical filled `Button`s that call `onScannerMethodSelected`. Near the bottom sits a remembered text field that upper-cases input, with an OK button that is disabled while the text is blank. The OK button hides the soft keyboard and calls `onNumberEntered`.

The add-cards scanner needs the same four pieces, so I am moving them into a small shared `scannerui` package that both screens import. The simpler route would be to paste the block into the new fragment, but then two copies of the same UI would need fixing separately. The shared code cannot reach the app's `R` class, so every label arrives as a plain string. The screen resolves `R.string.camera`, `R.string.nfc`, `R.string.enter_number_manually` and the NFC texts itself. The only resource the shared code looks up is the framework's `android.R.string.ok`.

The switch is the one visible change. Today nothing shows which method is current, even though `state.scannerType` is available. The shared toggle takes the current method and renders it as a filled `Button`, with the other as an `OutlinedButton`. Both still report the tapped type through the same callback. I pass `state.scannerType` and forward the result to `onScannerMethodSelected`. Tapping the already active method still fires the callback, as it does now. Everything else should carry over unchanged:
- The manual field keeps its own `remember`ed state inside the shared composable.
- It still upper-cases input as typed.
- OK stays disabled while the text is blank.
- OK still hides the keyboard before handing on the number.

A few parameters look unused from this screen. The toggle's modifier is nullable and I pass null, which falls back to a plain `Modifier`. The manual-entry piece accepts an optional icon that I pass as null, and its body currently ignores it. The camera view takes a lifecycle owner, and I give it `viewLifecycleOwner`. The actual binding still happens through the screen's `bindCamera` callback, so camera lifecycle handling stays where it is. The `LaunchedEffect` that closes the camera when switching to NFC also stays in the screen. That is screen behaviour, not layout.

On this file, the now-unused imports have to go:
- `AndroidView`
- `OutlinedTextField`
- `Arrangement`
- `LocalSoftwareKeyboardController`
- the `remember`, `mutableStateOf`, `getValue` and `setValue` set

`Row`, `Button`, `Text`, `MaterialTheme` and `TextAlign` are still used by the error text and the bottom buttons, so they stay. `PreviewView` stays as well, since `bindCamera` presumably still takes one. The new add-cards fragment uses the same shared pieces.

For tests, I want a Compose UI test of the toggle: with CAMERA as the current method, the camera button is the filled one, and tapping NFC reports NFC. The same should hold with the roles swapped. For the manual entry, OK should be disabled on empty or whitespace-only input, typed lowercase should appear upper-cased, and pressing OK should pass that exact string to the callback. A check on the accept screen should also confirm that the NFC prompt texts and the switch still appear only under the same conditions as before.